Several fragments import classes under local aliases: the view-id class as `ViewIds`, `BaseFragment` as `ComponentFragment`, `MainFragmentPresenter` as `MainPresenter`, and `InterruptionViewModel` as `InterruptionPresenter`. The aliases hide the real names. Readers cannot search for a type or an id and land on its uses, and in one case the alias calls a view model a presenter. This is a pure readability cleanup: every fragment should refer to its base class, presenter types and view ids by their real names, with no change in behaviour.

The main fragment imports the generated id class from `com.zalnera.eva_facial_mouse.R.id` under the alias `ViewIds`, and `MainFragmentPresenter` under the alias `MainPresenter`. It also imports `R` directly. That gives it two ways to reach the same resources. Every `findViewById` call goes through `ViewIds` for the wizard button, the main and voice switches, the voice indicator and the ad container. The presenter field and the return type of `createPresenter` use the `MainPresenter` alias. None of this is wrong at runtime, but a search for `R.id.mainSwitch` or for `MainFragmentPresenter` misses these uses, and a reader has to keep the alias table in mind.

The two small fragments, the premium feature one and the interruption one, follow the same pattern and add a third alias. They extend `ComponentFragment`, which is just `base.BaseFragment` renamed, while the main fragment already extends `BaseFragment` by name. The interruption fragment also holds an `InterruptionViewModel` under the name `InterruptionPresenter`, which describes the type as something it is not named as. Since `MainFragment` already imports `R`, the natural fix is to drop the aliases everywhere and use `R.id.x`, `BaseFragment`, `MainFragmentPresenter` and `InterruptionViewModel` directly.

I considered keeping one project-wide convention of aliases. Other files may rely on similar aliases and still need a look. But an alias that only shortens `R.id` to `ViewIds` saves almost nothing. `R.id` is the idiom every Android reader expects, so removing the aliases is the clearer choice. I also considered caching each view in a field, since the same `requireView().findViewById` for `mainSwitch` runs four times in `setControlPanelVisible`. That is a separate change with its own lifecycle questions, so I am leaving the lookup pattern alone and only renaming the references.

The edge cases are about keeping behaviour identical, and the order of calls carries meaning. In `setControlPanelVisible` the checked-change listener is detached, the click listener is removed for good, the state is set, and then the checked-change listener is reattached. `setVoiceEnabled` does the same detach-set-reattach dance and then toggles the indicator between VISIBLE and INVISIBLE. `setWizardVisible` uses GONE. The ad banner is added to the container and made visible before `loadAd` is called. I am touching only identifier spelling in these lines, so all of that ordering stays exactly as it is. The property name `presenter` in the interruption fragment also stays, even though its type becomes `InterruptionViewModel`. It is still fetched from `interruptionPresenter` on the component, and renaming the field or the component accessor is outside this cleanup.

Besides the main fragment, the same edit goes into the premium feature fragment and the interruption fragment, so that no fragment keeps the `ViewIds` or `ComponentFragment` aliases. Each of those swaps the alias imports for plain `base.BaseFragment` and `com.zalnera.eva_facial_mouse.R`, and updates its single `webview` lookup. I should check that no other file still imports `R.id as ViewIds`. If one does, it should be converted too rather than left inconsistent.

Testing is mostly the compiler: removing an alias while a use of it remains fails the build, so a clean build shows every reference was updated. Beyond that, existing fragment tests, if any, should still show that a programmatic `setControlPanelVisible` or `setVoiceEnabled` does not call the presenter back, that the indicator visibility follows the voice state, and that `hideAdBanner` empties and hides the container. These tests pin down that the rename changed nothing observable.